The restore-screen test in RestoreActivityTest is unreliable. In edit mode it ticks the first history record through a detached row that it builds from the adapter, not through the row the ListView actually shows. Dialog button clicks are also asserted on before their listeners have run. The delete flow should be exercised the way a user experiences it, so the test checks real behaviour rather than timing luck.

Today the test calls history.getAdapter().getView(0, null, history) after pressing contact_edit and clicks delete_choose on that fresh view. That view is not attached to the ListView. Any checkbox state or listener it carries probably never reaches the screen's selection, so the button_delete enabled assertion and the deletion that follows are not tied to what the activity really displays. The click helper also just calls performClick on the dialog button. If the dialog's listener is dispatched through the main looper, which Robolectric's paused looper mode implies, nothing has happened by the time the test checks results.

I'd rather drive the real UI than reach into the adapter. After entering edit mode I idle the main looper for a short interval (100 ms), so the list relayouts and edit mode shows. Then I click delete_choose on history.getChildAt(0). In click I idle the main looper after the button press, so every caller sees the listener's effects. That needs imports for Looper and java.time.Duration. The test should pin down that ticking the visible row enables button_delete, and that confirming the dialog removes the record. The DeviceContacts insert change passing "_id" as the null-column hack probably supports the seeded data and is worth a check.